The whitelist DAO queries refer to columns named chain, contract and action. The WhitelistedAction table does not have columns by those names; it uses blockchain, account and name. Room rejects these queries at compile time, so the persistence module does not build, and whitelist lookup and deletion fail. The queries need to match the entity's real columns, and their results and deletion behaviour should stay as they are.

getAll and deleteAll filter on chain, deleteContract filters on chain and contract, and find and deleteAction filter on chain, contract and action. The bind parameters are already named blockchain, account and name, and the entity's fields are probably named the same way. Room checks query column names against the entity schema, so these SQL strings do not resolve. Other DAOs in the module have the same kind of mismatch. The EVM transaction queries use blockchain/txStatus where the columns are chain/status, and the custom token queries use watched where the column is isWatched. The fix is to align the SQL with the entity. The other option would be to rename the entity's columns with @ColumnInfo to suit the queries. I am not doing that, because it would change the stored schema and force a migration for no gain.

The find doc comment says "exact chain, contract and action". That still describes the match correctly, so I am leaving it. The method signatures and parameter names do not change, and the EosioBlockchain type converter probably still serialises the value the same way. I need to check that the entity's column names really are blockchain, account and name and that no @ColumnInfo renames them. A Room in-memory test should add a few actions across two chains and two contracts. It should then check that find returns null for a missing action and that deleteContract removes only the matching contract on the given chain.